When the user opens the Stocks tab in the new instrument list, the tab behaves like any other group. It loads and lists the instruments, but the stock-trading and quote handling that stocks need is never set, so the stock subscription card and its flow are not reliably reachable. Selecting a tab should set up the stock-specific state whenever the group is stocks.

Right now the tab-selection branch in InstrumentListViewModel first unsubscribes from the previous group's ticks. It then fetches instrumentsInfo through getInstrumentsInfoUseCase and stores it back into instrumentGroups, subscribes to the new group's ticks, and publishes the list filtered and sorted by the current search text and sort options. Nothing in that path looks at isStocksGroup, so the Stocks tab gets none of the stock-trading or quote flags.

I want one place that loads a selected group. So I'll move the whole sequence into onTabSelectedGroup(instrumentGroup, isStocksGroup, selectedIndex) and have it set those flags as well, rather than adding a stocks branch inline. The ordering still matters inside it: the info has to be stored before subscribeToGroupTicks runs, because the tick handler rebuilds the list from instrumentsInfo. The unsubscribe and the analytics call stay at the call site. A test should switch to the ECN account, open the Stocks tab, reach the subscription card, subscribe, and check that the server holds the subscription and the card shows the expiry. The Metals tests still need to pass after moving to openGroupTab.